Adding an item to the basket from the menu sheet is unreliable. The item sometimes lands with a price of 0, or the user is told to choose an item first even though they just did. Starting a new basket from another restaurant's menu can also lose the tapped item's price and count, so the first row comes out wrong. The chosen item, its extras, categories, count and base price should reach the basket intact. The next sheet opened must still start clean.

Today `MenuBasketSheet.dismiss()` resets the shared companion fields on `RestaurantItemsAdapter`: the extra, category and base prices, the cat and extra basket lists, both UID lists, and `itemCountSetBup`. The confirm path calls `onRequestPostItemToBasket()` and then `dismiss()`. A comment claims this order is safe because the result is sent first. But the basket listener runs off the main thread and reads `itemRealPriceBup`, the extra and category prices, `itemCountSetBup` and the UID lists. By the time it reads them, `dismiss()` can already have zeroed them. That produces the zero price, the bogus "add item first" message or an empty row.

I don't want to copy the state into the request bundle or delay `dismiss()`. The simpler fix is to stop clearing the state on dismiss and let the next tap on an item reset it, since that is where the values get loaded anyway. The misleading comments in the confirm branch and on `dismiss()` need rewriting. `dismiss()` keeps unregistering the bottom-sheet callback. The new-basket dialog has the same problem: it zeroes `itemCountSetBup` and `itemRealPriceBup` before inserting the first row. There I only reset the extras and categories, because their tables get cleared, and keep the item's price and count. I still need to confirm that every path that opens the sheet resets the extras, categories and UIDs, or a stale selection will leak into the next item.

I'm also adding a `setItemPos` function to the companion. It needs `@JvmName` because it would otherwise clash on the JVM with the property setter for `itemPos`. Tests should check that the row stored after confirming carries the selected price, extras and count. They should also check that the first row of a new basket keeps the item's price and count.